Tapping a search result in the sports center does not open the event, because its click is handled as if it were an option row. Search rows should open their event on tap and offer more actions on long press. Option-row behaviour must stay as it is.

In ClickHandler, mode 11 casts the listener to SportsCenterAdapter and the payload to SportsOptionItem. It then routes to onSelectedOptionClick or onOptionClick. The views that use kind 11 are search rows, though, and their payload is a SportsSearchResult. That cast probably fails, or at best the click goes to the wrong callback. So I am rewriting ClickHandler's case 11 to cast the payload to SportsSearchResult and call adapter.onEventClick, still inside the adapter.ready check. The now-unused SportsOptionItem import comes out of that file. For long press, LongClickDispatcher gets a case 3 that calls getOnMoreClick with the search result and returns true to consume the event.

I don't want to drop the option-row routing, so I am moving it unchanged into ClickHandlerUnbuiltKinds under 11. It keeps the ready gate, and a selected option goes to onSelectedOptionClick instead of onOptionClick. Tests should check three things. A search-row tap hits onEventClick with the right result, and nothing fires when the adapter is not ready. A long press invokes onMoreClick and returns true. In the moved handler, selected and unselected options each reach their own callback.